Two faults in the zakat calculators need fixing. The silver (perak) calculator charges money on the silver still in use, meaning total minus unused, but gives the zakat in grams on the full total. With 100 g total and 20 g unused it shows 30000.0 rupiah but 2.5 g, so the two results disagree. Both figures should use the same net weight. Also, when someone taps "Hitung" on a form they have not filled in yet, the first input field should be marked with an error on a touch screen in every calculator, so the user can see what to enter.

In the calculator tests, the silver case currently enters 100 g, a price of 15000 and 20 g unused, and expects "30000.0 | 2.5". The money half is net: (100 − 20) × 15000 × 0.025. The gram half is 100 × 0.025, so it uses the total. That expectation treats the inconsistency as correct. In the Perak activity, zakatPerGram is computed from silverAmount alone. PerakFragment does the same with jumlahDipakai, while both compute the money from the difference. I am changing both to subtract the unused weight, so the test has to change with them.

For the new test values I am using 700 g, 15000 and 100 g unused. These match the worked example in the PerakFragment comments, and they give a clean result: 600 × 15000 × 0.025 = 225000.0 and 600 × 0.025 = 15.0. I could keep the old inputs and expect 2.0, but I prefer that the test and the fragment describe the same case. The expected string keeps the Double.toString form, for example "225000.0".

The second problem has no test yet: pressing "Hitung" before touching any field. On a device the window is in touch mode, so the focused view is whatever the layout gives it, which may be no EditText at all. The validation probably relies on focus in a way that leaves the first field unflagged in that state. I still need to check that in each calculator. The test should recreate the state faithfully. It sets the instrumentation into touch mode. For each entry in CALCS it opens the screen and sets the shadow activity's current focus to the decor view's findFocus(), which reflects the layout rather than a field I pick. It then presses the calculate button and asserts that the first field in c.fields has a non-null getError(), using the class's simple name in the failure message.

Running it over every calculator in CALCS stops any one screen from being missed. The test needs InstrumentationRegistry imported. I also need to confirm that assertNotNull is imported and that a calculate overload taking only the activity and button exists.